On the my-materials screen, a successful refresh can still leave the empty view showing, or leave the list header out of date. Also, a failed load-more skips a page, so the next scroll starts one page too far. Refresh should restore a clean list and header, and a failed page should be retried.

In the success callback, the code parses the response into MyMaterialEntity, and when pageIndex is 1 it passes the list datas to adapter.setNewData and calls initProgressDialog. It never hides binding.emptyView, and it never rebuilds the header from the new entity. So after an empty or failed first load, the empty view probably stays on screen even once data arrives, and the header keeps old values. On a first-page success I will set emptyView to GONE, call adapter.removeAllHeaderView, and then call initHeader again before setting the data. Clearing the headers first keeps repeated refreshes from stacking duplicate headers.

In onError, pageIndex has probably already been incremented before the request goes out. A failed load-more therefore skips a page. I will decrement it only when it is above 1, so a failed first page never drops to zero. A test should check two things: pageIndex is back to its earlier value after a failed load-more, and a refresh after an empty result leaves exactly one header and a hidden empty view.